PlayerSourceCall implements the cicerone Creator as a raw type. It declares type parameters A and R that it never uses, and its create method takes and returns plain Object. The navigation calls should state plainly that they take a FragmentFactory and produce a Fragment, so callers and the compiler can check them.

Right now PlayerSourceCall declares generic parameters A and R that nothing uses. It implements Creator raw, and overrides create(Object) returning Object. Inside, it casts the argument to FragmentFactory and checks it for null with the key "it". It then looks up a mediator using the subtitles provider class as the key and casts the result to the player mediator. Because the interface is raw, nothing stops a caller from passing the wrong argument type, and the result has to be cast at every use.

I'll drop the unused A and R and parameterize Creator with FragmentFactory and Fragment. I'll also narrow create to take a FragmentFactory and return a Fragment. The existing cast becomes redundant but harmless, and the null check still rejects a null argument, so I'll leave them. The same signature change is needed in the sibling calls: SportCall, PaymentCodeCall, and the rest. ScreenFactory keeps its type parameters because its static instances use diamond construction. Any place that uses PlayerSourceCall with type arguments will no longer compile, so those call sites still need a check. A test should confirm that create accepts a FragmentFactory and returns a Fragment.